The sliced list and its sibling list classes do bounds checking through their own IndexChecks helper, while the rest of the code uses a shared precondition utility. Index and range validation should go through that one shared utility, so errors come from a single place and read the same way.

Today SlicedList.subList checks fromIndex and toIndexExclusive with IndexChecks.checkPositionIndexes against this.length, then shifts both by offset and delegates to backing. get checks the index with IndexChecks.checkElementIndex against this.length before adding offset. MapEntryList and ArraySliceList do the same element check. I will route these through the shared helper: zzer.zze for the range check and zzer.zzc with the label "index" for the element check. The name zzer is unclear, but it is the existing shared utility, and using it means one code path for validation. I am not adding a new local wrapper, which would only keep the duplication.

The bounds themselves must not change. With offset 3 and length 4, get(0) reads backing index 3 and get(4) must still throw. The exception types zzer throws probably match the old ones, but that still needs a look. IndexChecks's remaining callers need a sweep. A test should pin down that get(length), get(-1), and subList with a reversed or out-of-range pair all throw, and that valid calls return the offset elements.